The search and contact screens reach the same services through several overlapping helpers. Logging goes through LogUtil in one place and Logger3 or Logger in others, string helpers come as StringUtil, StringUtil2 and StringUtil3, and services are looked up through both API.get and MK. This makes the code hard to read, invites drift between helpers, and keeps dead entry points alive. The department search screen and its neighbours should use one logger, one string helper and one service lookup. Logging, search and group-robot navigation must behave exactly as they do now.

Right now DepartmentSearchFragment logs everything through LogUtil. It uses d in onActivityResult, onEditorAction, onTPFEvent and onSearchKeyChanged, v in onTPFEvent, e in the mobile, phone and email limit-search checks, and t in the searchData catch block. When openUserDetail sees a group robot with a robot profile, it gets GroupRobotApi from API.get and calls goGroupRobotDetail with the activity, -1L, the profile, 3 and 0, then returns. Nearby fragments do the same jobs with Logger3, StringUtil2 and StringUtil3. ContactListFragment already imports both MK and API, so the project has two service lookup paths side by side.

The need is consolidation, not a bug. Every one of these helpers wraps the same underlying facility. Having several of them means each caller has to know which one is "right", and fixes to one never reach the others. I want Logger to be the single logger, StringUtil the single string helper and MK.service the single service lookup. In this file that means replacing the LogUtil import and every LogUtil call with Logger, and swapping the API import and the API.get call for MK.service. The fragment already imports StringUtil, so its isEmpty check on mSearchKey stays as it is.

A renaming pass that keeps every argument list intact is the least risky path. I considered adding thin forwarding shims so LogUtil and Logger3 delegate to Logger. That would keep the duplicates alive, though, and would not answer the question of which one to call. Changing call sites directly lets the old helpers disappear once nothing references them. The other fragments get the same treatment. GlobalSearchFragment moves from Logger3 and StringUtil3 to Logger and StringUtil, including the comment in isAddMemberKey that names StringUtil3.getLength. ContactListFragment drops its API, Logger3, StringUtil2 and StringUtil3 imports. CloudDiskIndexFragment moves its StringUtil3.toText call and its Logger3 calls over. More files probably need the same sweep, and I will search for any remaining references before deleting the old classes.

The call shapes need care. Some LogUtil.d calls pass varargs directly, like the onActivityResult call with boxed Integers. The onEditorAction call even passes a raw int actionId that gets autoboxed. Others wrap their arguments in an explicit Object[]. Logger must accept both forms and produce the same output, or messages will quietly change shape. I also need Logger to expose v and e, not just d, t and log as the other fragments use, and I still have to check that. The same goes for MK.service(GroupRobotApi.class). It should hand back the same implementation API.get did, and in particular it must not return null where API.get never did. Otherwise openUserDetail would throw instead of opening the robot detail.

None of the surrounding behaviour changes. The onActivityResult handling of request code 0 with result 1 stays. So do the remark-change and department-chain topic checks in onTPFEvent, the AppConfig.DEBUG guard, and the limit-search hint rules that compare against mSearchKey. Only the helper each line calls is different, and the tag string "DepartmentSearchFragment" and message texts stay identical, so log filters keep working.

For tests, I mainly want compilation to prove that no references to LogUtil, Logger3, StringUtil2, StringUtil3 or API remain. Behaviourally, a test should pin down that a group-robot user with a profile still reaches goGroupRobotDetail with -1L, 3 and 0 and skips the ordinary detail path. A search that throws inside searchHelper.search should still be caught and logged instead of crashing. A logging check should confirm that vararg and Object[] calls through Logger emit the same content the old helpers did.